The life purpose row binding uses field names that don't match what the views hold. The TextView that shows the tab's title is called descriptionText. The EditText that shows the value is called titleEdit. The three row icons are exposed as imgFirst, imgSecond and imgThird, which says nothing about whether they delete, edit or show help. This makes the adapter and the tests easy to misread. One example is a test asserting on "titleEdit" when it is really checking the value. The binding fields should be named for what they show and do. Behaviour must stay exactly the same.

Today the binding implementation reads slot 1 of the mapped views as a TextView it calls descriptionText, and slot 2 as an EditText it calls titleEdit. executeBindings sends model.title to descriptionText and model.value to titleEdit. It does this whenever dirty mask 3 is set, and passes null strings when the model is null. The base class takes the three ImageViews from slots 5, 4 and 3 as imgFirst, imgSecond and imgThird. The adapter treats imgSecond as the edit action and imgThird as the help dialog, and falls through to the else branch for the remaining icon. Given the id table (help at 3, edit at 4), the slot-5 icon is probably the delete icon, but the else branch of onClick still needs a look to confirm that. The names are the whole problem. The mapping itself is right.

I am renaming the fields, not restructuring the layout or the binding. The slot indexes, the sViewsWithIds entries, the mapBindings count of 6 and the dirty-flag logic all stay as they are. The text fields become titleText and valueEdit, matching the model fields they show. The icons become imgDelete, imgEdit and imgHelp. These go in the abstract base constructor's parameters and its public finals, and the Impl keeps passing bindings[5], [4] and [3] in that order. The comments on the static block and in executeBindings mention the old names and need updating too.

Every caller has to follow. The adapter's ViewHolder clears the key listener on the value field and sets click listeners on all three icons. Its onClick comparisons need the new names. The test clicks the edit icon on a row and asserts on the value field's text, so it must switch to imgEdit and valueEdit. The test should still show that clicking edit on row 1 opens the editor, and that the returned "Honesty and courage" ends up in valueEdit. That proves the renamed field still holds the value and the edit icon still opens the editor.